The request classes built on the shared ad-source base each use their own wrapper callback types and their own names for the request builder, so the same operation looks different in every client. In this class, fetchConfig, postParams and the report call take Callbacks2 success and error callbacks rather than Volley's own listener interfaces. Callers therefore have to adapt between types. I want this client to accept standard Volley Response listeners, use the base class's common request-building vocabulary, and supply its base URL under the shared name, so every client lines up.

Today this class extends BaseAdSource2 and sends three kinds of POST: fetchConfig, postParams, and a fire-and-forget report. Each one builds a signature with DeviceInfoHelper.buildSignature, then goes through requestBuilder() with url, jsonBody, success, fail and method(1), and finally calls request(). The public methods take Callbacks2.SuccessCallback<JSONObject> and Callbacks2.ErrorCallback. The error callback already receives a VolleyError, so the wrapper types add a layer of naming without adding any behavior. The class also overrides getPath() to return its decoded path string.

The need is consistency across clients. Sibling clients such as JsonApiClient3, RemoteApiClient and JsonPoster are being moved to one builder vocabulary: setUrl, setParams, setSuccessListener, setErrorListener, setMethod, build and sendRequest. They also take Volley's Response.Listener and Response.ErrorListener directly, and use shared override names like getBaseUrl. If this class keeps requestBuilder() and the old getPath override, it stops compiling against the shared base. That is probably why the change has to happen alongside the others and not later.

One alternative would be a thin adapter that wraps Volley listeners in Callbacks2 types and keeps the old builder calls. That keeps two parallel callback families alive, and every caller would still need to know which one a client expects. Taking Response.Listener<JSONObject> and Response.ErrorListener in the public signatures removes the translation step. Callers that already hold Volley listeners can pass them straight through. So I change the signatures of fetchConfig and postParams, import com.android.volley.Response, and rename each builder step one-for-one. Parameters stay in the same order, and setMethod keeps the value 1, so the requests themselves should not change. getPath becomes getBaseUrl with the same body, returning the same decoded string.

For the report call, both listeners stay anonymous classes whose bodies ignore the outcome, as the existing comment describes. The error side maps cleanly, since onErrorResponse(VolleyError) is already the Response.ErrorListener method. The success side is written as a raw new Response.Listener() whose method is named handleResponse(JSONObject). I need to check that this actually satisfies the interface method the Volley listener declares, because a raw type with a differently named method may not compile or be called as intended. I keep the null jsonBody in fetchConfig as setParams(null). Whether the builder accepts null params the same way the old jsonBody did still needs a look in the base class. The timing blocks around each call stay as they are.

Beyond this file, every caller of fetchConfig and postParams has to pass Volley listeners now. Any code that implements Callbacks2 interfaces for these calls needs updating. Anything that referred to getPath on this class needs to use getBaseUrl instead. I should also check whether BaseAdSource2 still uses the base URL to build signatures, the way RemoteApiClient's buildUrl now does, in case that affects where this class's string ends up.

A test should check several things. fetchConfig and postParams each send exactly one POST to the signed URL, with the expected body: no params for fetchConfig, and the position and advert SSP JSON for postParams. The success listener passed in receives the JSONObject response, and the error listener receives the VolleyError on failure. For the report, a test should confirm that a request goes out and that neither success nor failure throws. Finally, getBaseUrl on this class should return the same value getPath did.